The withdraw confirm binding does not work like the standard AndroidX view bindings. It implements an interface with an unclear name, looks up child views through an equally unclear helper, and never keeps the root view, so callers cannot get the inflated layout back from the binding. It should implement AndroidX's ViewBinding and hand back its root LinearLayout, like the other bindings being moved over. The required-view checks and the missing-view error should stay exactly as they are. This lets screens and shared helpers treat this binding like every other one.

Today WithdrawConfirmBinding implements zf3 and resolves each child with AQA.zf3(id, view), referencing IDs through R$id. Both helper names are unclear, and the class has no root field and no accessor for the root. The static bind already casts the incoming view to LinearLayout as root just before constructing, but that local is never used. It checks seventeen IDs in a fixed order inside the labelled missingId block and keeps twelve of the views. The label-only ones (txt_cash, txt_fee, txt_money, txt_username, txt_way) only have to be present. The first miss breaks out to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The need is simple. Anything that expects a ViewBinding, or wants the inflated layout back, cannot use this class, because it neither implements that contract nor stores its root. The other bindings in the sb and user packages, such as RegisterFormBinding, RewardsFragmentBinding and NicknameBinding, are moving to androidx.viewbinding.ViewBinding in the same pass. Leaving this one behind would keep two binding shapes alive.

I could keep zf3 and just bolt on a getter for the root, but that keeps the unclear interface around and gains nothing. I'll switch to ViewBinding and ViewBindings.findChildViewById(view, id). That helper takes the view first and the ID second, the opposite of the old call, so every lookup has to be flipped carefully. I'll also reference IDs as R.id instead of R$id, importing com.solrenix.film.sb.R, which matches the sibling classes.

For the root, I'll add a private final @NonNull LinearLayout rootView and an overridden getRoot returning it. The root goes in as a new first constructor parameter, matching the sibling bindings, and bind passes the root local it already computes. That parameter also changes the constructor's arity. Anything else in the project that calls the twelve-argument constructor directly will stop compiling and needs a look. I expect bind to be the only caller, but I should check. The constructor comment already warns that ten of the arguments are TextViews, so a swapped order compiles but wires the wrong view. The new root parameter is a LinearLayout, so it can't be mixed up with the others, but the existing order must stay as it is.

Everything else stays the same: the order of the seventeen checks, the label-only presence checks, the first-missing-wins behaviour and the exception text. The cast of view to LinearLayout still happens after all lookups succeed, as it does now. I'm not reworking that here.

A test should inflate the withdraw confirm layout and call bind. It should assert that getRoot returns the very view passed in, and that each kept field, for example cashValueText versus feeValueText, points to the view with the matching ID. Separately, it should remove one required view, including a label-only one such as txt_fee, and check that bind throws a NullPointerException whose message names that ID. With two views missing, the message should name the one earlier in the lookup order.